The subtitle download code in the subtitles dialog uses terse local names, `f` for the destination file and `os` for the output stream. They say little about what they hold and make the download-and-unpack block harder to follow. Rename them to descriptive names, with no change in behaviour, as part of a wider readability cleanup of vague local names.

Today the dialog builds a file named after `subtitleItem?.subFileName` inside a "Subtitles" folder under the storage root, and tries to create it, ignoring any failure. It then opens a connection to `subDownloadLink`, wraps the body in a `GZIPInputStream`, and copies it into an output stream that it gets from the content resolver for that file's Uri. Any throwable ends up as a message to the user. The only problem is naming. `f` and `os` are opaque, and `os` also reads like an operating-system reference. I'll call them `subtitleFile` and `output`. Those names state what each one is and don't clash with `inputStream` or `uri`.

This is purely a rename. I'm leaving the flow as it is, including the ignored `createNewFile` failure and the manual `close` calls. Switching to `use` blocks is tempting, but it would change how failures close the streams, and that doesn't belong in a readability pass. The other renames in this sweep, such as `res` to `result`, `inflate` to `view`, `i` to `position` and `what` to `action`, follow the same idea. A test only needs to confirm that a downloaded subtitle still lands in the Subtitles folder, unpacked, under its original file name.